The song story analytics event sets its fields under names that no longer match the event class. These are the card id and index, the audio and visibility flags, the session and song identifiers, the elapsed time and the user flags. The builder needs to use the event's current field names so the events build and report correctly.

EventBuilder makes a base SongStoryMixpanelEvent from the current user and story state. It passes named arguments such as hasMedia, isAutomatic, sessionID, songStoryDisplay, songID, songStoryID, cTASongStorySessionTime, isStaff and hasUser. The card variant copies that base and overlays attachmentType, id and currentIndex. The event's properties now appear to be hasAudio, pageVisible, playbackSessionId, song, songId, songStoryId, timeFromStart, userIsStaff, userSignedIn, cardId and cardIndex, so the old argument names no longer line up. The fix is to keep the local values and only rename the named arguments. Renaming the locals too would just add churn.

Fields I don't set keep their defaults, and attachmentType keeps its name. I still need to check every other caller or copy of SongStoryMixpanelEvent for the old names. A test should build a card event and check that cardId and cardIndex hold the current card's id and index. It should also check that each base field carries the matching local value, for example that isAutomatic ends up in pageVisible and not in a neighbouring field.